When the system rebuilds the lucky-wheel prize dialog, for example after a screen rotation, it does not keep the prize type and amount. The recreated dialog should show the same reward as before, matching what the red-packet and piece-result dialogs are getting.

LotteryWheelRewardDialog takes rewardType and rewardCount as constructor properties. When the FragmentManager recreates a DialogFragment, it calls the no-arg constructor. This class has none, so the rebuilt dialog cannot get those values back. Either recreation fails outright or the prize is lost. The fix I'm making to RedPacketRewardDialog and DrawPieceResultDialog is the usual one: add a primary no-arg constructor, and add a secondary constructor that puts the values into arguments via bundleOf. Then read rewardType and rewardCount back through getters on requireArguments(). Call sites keep using the two-argument form, so they probably need no edits.

I use getters, not fields, so the values always come from the arguments, which survive recreation. getString falls back to "" and getFloat to 0f if a key is missing. A test should recreate the dialog, say by rotating, and check that tvReward shows the same type and count.